The coupon list screen posts to a service endpoint address that is hardcoded in the screen itself. Other screens repeat the same kind of literal, and they do not all agree on the address. All requests should go through the app's single shared base URL, so the endpoint can change in one place and no screen is left pointing at a stale server.

Right now `initDate` in `CouponListActivity` calls OkGo's `post` with a literal endpoint string. The request is typed as `CommonResponseBean<CouponItemListBean>` and wrapped in a `DialogCallback` whose body is built with `CreateJsonUtils` for the `my_coupon` action. The problem is duplication. The same kind of literal sits in `FeedbackActivity`, `ExtensionActivity`, `CreateBankCardActivity`, `MyFragment` and `CollectionListActivity`, and some of those point at a different host than this screen does. I'll reference `HttpURL.BASE_URL` from the net package instead, which means adding its import. I considered a per-screen constant, but that would only move the duplication around.

Only the URL argument changes. The request body, the typed `post`, the callback and the `(Activity) mContext` cast all stay as they are. Since this screen stops using its own host, whatever `BASE_URL` resolves to needs a check. A test should confirm the coupon request goes to the shared base URL and still sends `accessid`, `cur_page` and `page_size` with the current page and count.